Logging in the tracking module goes through a logger whose methods have single-letter names like `a`, `b` and `n`. Reading a call site does not tell you what level a message is logged at. For example, a failed `contentResolver.call` in the common DAO remote proxy goes through `b`. I want every call site, including the error paths in this proxy, to use the readable level names: `d` for debug-style messages and `w` for warnings. The logged text and the surrounding behaviour must not change.

Each of `saveAppIds`, `queryAppIds`, `saveCustomHead`, `saveAppConfig` and `queryAppConfig` in `TrackCommonDaoRemoteProxy` wraps a `contentResolver.call` in a catch of `Throwable`. The catch logs `"<method>: error=" + throwable` through `TrackExtKt.getLogger().b(TAG, ..., null, null)`. It then either returns nothing or returns null. The problem is not behaviour but readability. `b` says nothing about severity. The same logger is called as `a` in `HLogService` and as `n` in `EventFilter` and `AreaCodeMapper`, and nobody can tell at a glance which is which.

I am moving call sites onto the level-named methods. In this proxy every catch switches from `b` to `d`, and the messages, `TAG` and the two trailing null arguments stay exactly as they are. The swallow-and-return-null pattern is untouched, so callers of `queryAppIds` and `queryAppConfig` still see null on failure. The other call sites follow the same mapping: `b` and `a` calls become `d`, probably meaning those were debug-level already, and `n` calls become `w`. That covers the event DAO provider, `EventFilter`, `HLogService`, `Preconditions`, `RegionUtil` and `AreaCodeMapper`. `RegionUtil` uses the static helper with default arguments, the `12, null` mask form, so that helper must exist under the new `d` name too.

I would rather rename outright than keep the letter names as aliases. Aliases leave two spellings in the codebase for each level and bring the same confusion straight back.

Tests should pin this down with a recording fake logger. When `contentResolver.call` throws, `queryAppIds` and `queryAppConfig` should return null. The save methods should return normally. Each should record one debug entry whose message starts with `"<method>: error="`.